Two tests in TradingDetailsTest repeat the same six-step navigation to a position's modify screen: open a position from the quotes list, tap the position, wait for the modify button, tap it, wait for the modify fragment, then grab its view. The duplication makes the tests noisy and means a change to that flow has to be made in several places. I want the shared setup written once, so each test reads as only the behaviour it checks, with nothing about what the tests do changing.

Right now aTakeProfitSetOnTheModifyScreenReachesThePosition and aStopLossSwitchedOnOnTheModifyScreenStartsOnePipFromTheQuote each start with an identical block. It calls openPositionFromQuotes(main, email), clicks the item tagged "positionItem", waits for "positionDetailsModifyButton" and clicks it. It then waits until some OrderModifyFragment in main.supportFragmentManager has a non-null view and takes the first OrderModifyFragment's requireView() as the screen. After that the two tests diverge, one toggling switchTakeProfit and the other switchStopLoss.

I'll pull that block into a private helper in the test class that returns the modify screen's View, and have both tests begin by assigning its result to screen. A JUnit @Before is the obvious alternative, but it would force this navigation on every test in the class, including ones that may not want a position opened, and it would need a mutable lateinit field for the view. A helper that returns the view keeps each test explicit about its starting point and keeps screen a local val. A short doc comment on the helper will say what it navigates through, because the name alone hides that a position is opened from quotes first.

The order of steps stays exactly as it is, including waiting for the fragment's view before calling requireView(). Calling requireView() too early would throw, so that wait has to stay inside the helper. Nothing else in the file needs to change. No new test is needed. The two existing tests should still pass unchanged, and that shows the navigation still lands on the modify screen.